The on-demand module view model is out of step with the asset pack repository. It passes module names around as plain strings, while the repository takes a typed module name. It calls repository methods by names that no longer match: a plain download, and a module-install launch in place of the cellular-download confirmation. It also gives screens no way to ask whether a module is already downloading. The view model should match the repository's current contract. Screens should be able to tell that a download is in progress, so they do not start a second one.

Right now OdrViewModelImpl takes String module names in isModuleInstalled, downloadModule and isModuleAvailable, and hands them straight to AssetPackRepository. It calls assetPackRepository.download and assetPackRepository.launchModuleInstall. The repository interface has moved on. It takes ModuleName everywhere, it exposes confirmCellularDownload for the cellular prompt, and it gains isModuleAvailable. The view model probably no longer compiles against it. The OdrViewModel interface is being redefined with ModuleName parameters and a new isModuleDownloading, so the implementation has to follow.

I'll switch every parameter to ModuleName and import it from app.repository. I'll keep launchModuleInstall as the public name, because screens call it, and have it delegate to confirmCellularDownload. Renaming it in the view model would spread the change into every caller for no gain. downloadModule keeps its NetworkChecker.isOnline guard. It keeps collecting inside viewModelScope and assigns each state to _moduleStatus on the main dispatcher, but now it calls repository.downloadModule. isModuleDownloading delegates to repository.isDownloading; I still need to confirm that method exists with that exact name and signature. isModuleAvailable delegates to the repository's new check, which reports whether the pack's assets path resolves.

Callers that passed raw strings need to be updated to build ModuleName values, and the call sites need a look. A test should pin down a few things. Each view model method delegates to the matching repository method with the same ModuleName. Offline, downloadModule does not collect from the repository. Online, emitted DownloadState values reach moduleStatusLiveData in order.